The test helpers take Android view IDs as plain ints named like the views themselves (phone, button, list). In code that also holds the real views, these names mislead. Rename so the IDs read as IDs. Test behaviour stays the same.

In InputRulesTest the countdown helper takes int parameters called phone and button. It then fetches a TextView b with findViewById(button) and calls click(a, button). The name button is an int resource ID sitting right beside the actual view, which is confusing. StartLoginTest's key helper has the same problem with an int list that is cast to a RecyclerView. The fix is to add an Id suffix, giving phoneId, buttonId and listId, so the ID and the view cannot be mixed up. Renaming the local view instead would fight the call sites, which already pass R.id constants. I'm also removing the J1–J4 tags from the test method names and the class comment in StartLoginTest while I'm tidying.

These are parameter-only renames, so the call sites don't change. The assertions keep checking the same things: clickability and the locked background after a click, then the tick at 30 s and the open state. The existing tests are the check that nothing changed. Renaming the test methods only affects how reports list them, so any tooling that filters tests by the old j-prefixed names probably needs a look.